The test comments across the app's test suite start with tags such as "J42:", "J41:", "J37:" or "J26+J27:". A reader who does not hold that numbering gets nothing from them; they only make each line harder to read. The tags should go from the sync-setup tests and from the other test classes that use them, leaving each comment as a plain sentence that says what the test checks. Every test's behaviour, name and assertions stay exactly as they are. Only the wording of the comments changes.

Each test in the sync-setup test class carries a one-line comment above its @Test annotation. Examples are withoutTierOwnRowsAreLocked, ownImport, ownExport, sharedImport, pcnFullSyncCreatesFolderAndPhrase and privateEncryption. Most of these comments begin with a reference tag like "J42:" or "J41:", and one begins with "J42 gate:". After the tag comes a real description of the behaviour, for example "own import creates the phrases the server holds for this key". The tag points at a numbering the code never explains. It carries no information for someone reading the test, and it will mislead if that numbering ever drifts away from what the tests actually cover.

The simplest fix is to delete the tag and its colon and keep the descriptive text word for word. I also considered expanding each tag into a short explanation. I rejected that because the sentences that follow already describe the behaviour, and an expanded tag would still depend on a numbering nobody can look up. Moving the text into @DisplayName-style annotations is not an option either: these are JUnit 4 style @Test methods, and a comment is all that is needed. The "J42 gate:" case needs its own reading. Once the prefix goes, "without a licence tier the own-data rows are locked" still reads as a complete sentence, so nothing else has to be reworded.

The same tags appear in other test classes, and those should be cleaned in the same pass so the convention does not survive anywhere. In SetupScreensTest the tags sit inline after @Test, as in "@Test // J26+J27: ...". There the comment stays on the annotation line with only the prefix removed. In FidoTest one comment is nothing but "// J17", so the whole comment goes and a bare @Test remains. BackendServerTest, LicenceTest and SyncPhraseTest use the standalone "// Jnn: ..." form and get the same prefix removal. Other files may hold similar tags, so I will search the project for the pattern before finishing.

This work touches only comments, so no test needs to be added and no assertion should change. The check is that every test class still compiles and the suite runs exactly as it did before, with the same method names and results. A final search for the tag pattern across the test sources should find nothing left.